The details-tab view and presenter interfaces carry misleading parameter names and docs. The live-log overload's boolean and javadoc describe paging and refresh, which the code does not actually do. Names and docs should match real behaviour, so implementers and callers aren't misled.

In TabDetailsMvpView, the second updateLiveLogView overload is documented as taking "a page of the live log plus whether it is a refresh", and its boolean is named isRefresh. The presenter's getAlarmDetailLiveLog passes that boolean straight through. Its int parameter, named page, is really a user-state filter, where anything other than -1 narrows the users shown. So the boolean is the activator flag, not a refresh marker. The implementing fragments each picked their own name for it: isGroupCentric and isPostLog. onFeatureView's argument is a title that goes into setTitle, yet it is named feature.

I'm renaming rather than restructuring, because the signatures and behaviour stay the same. I rename to isActivator and title, rewrite the javadoc, and align the implementers in TabDetailsFragment and TabAlarmDetailsFragment plus the presenter interface so everything agrees. Java doesn't bind parameter names, so callers compile unchanged and the change is mostly a compile check. Any remaining implementers or call sites probably still need a look so the docs stay consistent.